In the component 22 list, once a holder has shown an item with title type 3, which hides the whole title frame, later items bound to that recycled holder also show no title. This happens even when they have a text or image title. Each item should show its own title correctly whatever the holder displayed before.

The bind method in Component22Holder sets frameTitleContainer to GONE when getTitle_type() is 3. Nothing else in the method ever sets it back to visible. For type 1 it fills and shows topicTitle, and in the branch that loads the title URL through GlideUtils it shows topicTitleImage. Both of those views live inside the frame, so once the frame is gone they stay hidden. RecyclerView reuses holders, so a holder that once bound a type 3 item keeps hiding the title for every later item.

The simplest fix is to make the frame visible unconditionally at the start of binding and let the type 3 branch hide it again. I could set it to visible in each non-3 branch instead, but that would also have to cover unknown type values and is easier to miss. The child title views may need the same reset, which I should check separately. A test should bind a type 3 item and then a type 1 item to the same holder, and expect the frame to be visible with the text shown.